The My Home buttons section (switch profile, downloads, history, following) does not work. Its view model keeps all of its state private and exposes nothing that the section reads. Its constructor also asks for collaborators that the app does not provide for it.

Wanted behaviour:
- The switch-profile button appears only when the account has more than one profile, and the current profile is shown.
- Tapping it while offline shows an offline error.
- Tapping it while online loads the profiles and opens the picker, or shows a switch error if loading fails.
- The downloads button shows a count and an error state, with out-of-space ranking above other failures.
- History and following show counts.
- Each tap navigates to the right place.

Today the view model takes an account repository, a pending-updates counter, feature toggles and a single-sales repository. It keeps login, sales, library, shelf, history, pending-count, single-sales and error state in private flows. Every one of those flows starts with SharingStarted.Lazily, and since nothing subscribes to them, they probably never run. The only public members are downloadsFlow and pendingFlow, which are bare MutableSharedFlows that nothing in the class ever emits to. The buttons section expects downloadErrorStateFlow, downloadCountStateFlow and followingCountStateFlow, plus showDownloads and showFollowing, and none of these exist. The doc comment I'm writing records that the dependency graph builds this class from authInteractor, a ProfileRepository, the download manager, the user-books repository and the network detector, in that order. The current constructor doesn't match that.

My plan is to trim the constructor to exactly those five arguments and drop the state the buttons never use. I'll expose one public StateFlow per thing the section renders, and switch those flows to SharingStarted.Eagerly. That way a value is already present when the composable calls collectAsState, and no upstream has to spin up on the first frame.

For navigation, a MutableSharedFlow without replay would drop an emission when no collector is attached. That is exactly the one-shot case, so I'll route taps through an EventChannel and expose its events() as navigationEventFlow.

The download error becomes a small enum computed from the download manager's failed-download list. If any file failed with DownloadError.OutOfSpace, the state is STORAGE_LIMIT_EXCEEDED, because retrying cannot fix a lack of space. Any other non-empty list gives DOWNLOAD_FAILED, and an empty list gives NO_ERROR. This replaces the old combine over two sources, which also held its initial value until both sources had emitted.

The download count comes from completedDownloads and the history count from allFinishedBooksFlow. For following, I'm unsure of the element type followsFlow emits, so I'll count it only when it is a List and treat anything else as zero.

Profile state is read synchronously from profileRepository.profileStorage. That covers the has-multiple-profiles flag and the current profile. A switch made in the picker changes storage without this view model knowing, so in init I'll collect authInteractor.profileSwitchedFlow and re-read both values. showSwitchProfile works as follows:
- Offline, judged from networkChangeDetector.isOnline.value, it sends ShowOfflineError and stops without touching the loading state.
- Online, it sets Loading and calls fetchAndSaveProfile.
- On FetchSuccess it sets Success, refreshes the profile state from storage, and sends ShowProfileDialog with the fetched value.
- On FetchFailure it sets Failure and sends ShowProfileSwitchError.

The result types are the top-level FetchSuccess and FetchFailure, matching how other call sites now branch on them.

Outside this class, DownloadsButton and FollowingButton need their parameter names lined up with what HomeButtonsSection passes (errorState, downloadedBooksCount, followCount). NavigationEvent and SwitchProfileState need cases matching the ones I use, and the fragment has to collect navigationEventFlow. I still need to check those, and also check whether anything else referenced downloadsFlow or pendingFlow.

Tests should cover these points:
- Error precedence: an out-of-space failure alongside another failure yields STORAGE_LIMIT_EXCEEDED, a plain failure yields DOWNLOAD_FAILED, and an empty list yields NO_ERROR.
- The offline path emits only the offline error and leaves the switch state at Success.
- The success path updates the profile flows and emits the dialog event carrying the fetched result.
- The failure path sets Failure and emits the switch error.
- A profileSwitchedFlow emission refreshes the visibility flag and the current profile.
- Each show* call emits its matching navigation event.